The frame editor screen is hard to read and easy to misread. The runnable that repeats the logo-minus action on a long press is named after "plus", and the one that repeats logo-plus is named after "minus". The frame thumbnail file is called `fileIcon1`, a width in dp is called `dpHeight`, and several locals carry leftover names like `targetStatus…`, `obj` and `inputStr1`. There are also casts that do nothing. I want the names to say what the values are, with no change in behaviour, so the next person editing the logo controls or the upload doesn't get misled.

Today the logo size controls on this screen work as intended. Pressing the minus button calls `logoMinus` once. After `ViewConfiguration.getLongPressTimeout()` a runnable keeps calling it every 100 ms until ACTION_UP removes the callback. The plus button does the same with `logoPlus`. The code is right, but the runnable driving minus is named `plusLogo` and the one driving plus is named `minusLogo`. The comments above them already describe the real behaviour, so the names contradict the comments. Anyone tuning the repeat or the colour-filter logic on release could easily wire the wrong one. I'll call them `repeatLogoMinus` and `repeatLogoPlus` so each name matches the method it repeats.

The same problem shows up in other places. `fileIcon1` holds the screenshot of `cardFrame`. That screenshot is written by `AppUtil.getTempBitmapPathForFrame` and later sent as the "thumb" multipart field in `callAddFrameApi`, so `thumbFile`, `thumbBody` and `thumbPart` describe it better than the `Icon1` names. In the sticker/text restore loop, `obj` becomes `data`. The business sheet uses `targetStatusRecyclerView` and `targetStatusBusinessSheetAdapter` for what is really `rvBusinessList` and its adapter, and the first name matches the view id. In the screen-size setup, `dpHeight` is computed from `widthPixels`, so it is a width in dp and should be called `widthDp`. The validation loop's `inputStr1` becomes `input`. In the add-frame response, a `BusinessListModel.Frame` is named `businessListModel`, which suggests the wrong type, so it becomes `frame`.

I'm deliberately not changing any logic. The swapped runnable names might tempt me to "fix" the behaviour instead. But the behaviour is correct, and only the labels are wrong. Renaming is the whole fix. I'm also tidying a few spots. The `(float)` cast on `getDisplayMetrics().density` goes, because density is already a float. The `(int)` cast on `textViewHeight` goes too, which only compiles if that field is already an int; the build will confirm it. The `bitmap1` local before the try block gets inlined into the `bitmapRatio(...)` call. Before inlining, I check that `bitmap1` isn't read after the try. Either way, an IOException still skips `bitmapRatio`, exactly as it does now.

A few edge cases need care. The multipart part name stays "thumb", and the filename still comes from the temp file. When no temp file exists, the request still goes out with a null part. The screen bounds must still come out identical. The existing comment's example of 1080 px at density 3 giving 990 px must hold, with `screenWidth` and `screenHeight` still equal. The new frame must still be inserted at index 0 of the matching favourite's frame list.

Other editor activities probably have the same kind of numbered or misleading locals. I'll clean those up alongside this file, but they don't depend on anything here, since every renamed identifier is local or private. I'll still search the project for `fileIcon1` to make sure nothing outside this class reads it.

Since behaviour shouldn't move, a test should lock in what the renames could break. Holding minus should shrink the logo repeatedly and holding plus should grow it, with release stopping the repeat. The add-frame request should carry a "thumb" part built from the screenshot file. The computed screen bounds should match the documented example.